The cooperation goods list in this fragment gets into inconsistent states. When a page load fails, the page counter stays advanced and pull-to-refresh can stay blocked. Reloading from the first page keeps the old total price and selected count on screen. Switching supplier reloads at whatever page was last reached instead of starting over. Failures, refreshes and supplier changes should all leave the list, paging and totals consistent.

In the 1420 handler, a failed response (msg.what == -1) only calls cooperate_lv.onRefreshComplete(). The page counter was probably incremented before the request went out, so a failure leaves it pointing past the last page that actually loaded, and the next scroll skips a page. isRefresh also isn't cleared there, so if it guards against overlapping loads, one failure could block later ones. I'll step page back when it's above 1 and reset isRefresh on failure. I'll also make isRefresh volatile, since it is probably touched from both the request path and the handler. On success with page == 1, listData is cleared and a new adapter is set, but totalPrice and selectNum keep describing items that are gone. I'll reset them to "0" and 0 and update total_price_tv and select_num_tv with the same "总价￥" and "选择…件" formats.

The CHANGE_SUPPLIER receiver passes the current page to asyncSelectCooperationGoods. On a later page that loads a mid-list slice, and because listData is only cleared when page == 1, the new supplier's goods get appended to the old supplier's list. Setting page = 1 before the call fixes this and makes the page == 1 branch reset the list and totals too. I'll also update the comment above it. Tests should check that a failed load on page 2+ decrements page while page 1 stays at 1, that isRefresh is false after a failure, and that a supplier switch yields only the new supplier's items with zeroed totals.